The DateFilterBindingImpl binding for the date-filter layout still uses opaque names. It imports DataBindingComponent from club.v0, links the included toolbar binding through a field called C, overrides a field-change hook called o, and calls g() to run the toolbar's bindings. Its sibling bindings are moving to the standard androidx data-binding names, and this one should match them so it reads the same way and resolves against the real API.

Today DateFilterBindingImpl imports DataBindingComponent from club.v0. In its constructor it points the included toolbar binding, held in mViewModel, back at itself through C. It reacts to toolbar property changes in an override named o(localFieldId, fieldId, object). Since it has no expressions of its own, its rebind just calls mViewModel.g(). These single-letter names hide what each one means: C is the containing-binding link, o is onFieldChange, and g runs the toolbar's pending bindings. I'll switch to the androidx.databinding names: mContainingBinding, onFieldChange and executeBindingsInternal. That matches ServiceSummary, ServiceBooking, ActivityAllocateParking and the others being changed with it. Keeping local aliases would leave this class out of step with them.

Behaviour should stay the same: the toolbar is still linked back, field id 0 still routes to the toolbar handler, and rebinds still go to the toolbar. The other short names on the ViewDataBinding subclasses in the project probably still need a look. A compile against androidx data binding is the real check. A test should confirm that a toolbar property change marks this binding dirty and that a rebind runs the toolbar's bindings.